Every place that opens the app's preference stores ("hfp_ext_set" and "hfpgate_settings") passes a bare 0 as the mode. Anyone reading the code has to know that 0 means private access, which makes the intent hard to see. The reads and writes in the settings screen, the POP3 settings screens and the other places should spell out the private mode explicitly. No stored key, default or behaviour should change.

The settings activity opens "hfp_ext_set" and "hfpgate_settings" with getSharedPreferences(name, 0). It does this both when saving the spinner and checkbox values and when reloading them in onResume. The POP3 settings activities do the same for "hfpgate_settings" in their save, resume and test paths. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The problem is readability: a reader cannot tell the intent from a magic number, and an inconsistent mode somewhere would be easy to miss.

I'll replace each literal 0 with MODE_PRIVATE, which Activity inherits from Context. That means no import or qualification is needed, including in the this.getSharedPreferences call in Pop3Settings1Activity. I'm not adding a shared helper or a constant for the file names. That would be a larger refactor than the goal needs. The comments in Pop3SettingsActivity say the key names and defaults must match across methods, and I leave those pairings alone. Other classes probably open the same stores, and each remaining getSharedPreferences call with 0 across the project still needs a look so the convention ends up uniform.

Because the numeric value is the same, the stored files, their keys and their defaults stay as they are. Existing user settings keep loading. A useful check is a round trip. Save values through SettingsActivity, read them back after onResume, and confirm the same indexes are restored. One example is a_volume with its default of 10 mapping to index 9. The same round trip should hold for the POP3 ssl and tls flags.